SearchPropertyActivity has small bits of redundant code: a needless cast of the findViewById result to View, and the property type extra read from the intent twice into two variables. Tidy these up without changing behaviour, so the activity is easier to read and lint stays quiet.

In onCreate I pass `(View) findViewById(R.id.activity_search_property)` to MyLibrary.hideKeyboardIfTapped. The explicit cast is probably redundant, since findViewById already returns a View or a generic subtype of it, so I can drop it. Later, in the intent handling, I assign `intent.getStringExtra("searchSelectedPropertyType")` to selectedPropertyType and then read the same extra again into a local propertyStr just to set propertyText. Reading it once and passing selectedPropertyType to setText gives the same text. If the extra is missing, both values are null either way.

This is a cleanup that goes along with similar removals of redundant casts and needless final copies in other classes. I will not restructure anything beyond that. The text colour and the later country ID lookup stay as they are. No new test is needed. A quick manual check should confirm that the property label still shows the chosen type and that tapping outside a field still hides the keyboard.